Three related problems need fixing. A queued server request that has used up all seven of its tries stays at the head of the queue, so role login and level-up reports queued behind it never reach the server. The exit prompt, when a second activity asks for it, can still deliver the "yes" confirmation to the first activity's handler, so the game asking now never hears the answer. The SDK server endpoints should be called over https instead of http. Role reports should arrive reliably, and each caller of the exit prompt should get its own confirmation.

In BSDK, requests go into the static `mRequestModels` list and one background thread works through them. Each `RequestModel` carries a URL, params, a thread name, a time and a try count. The test base ends that thread by putting a `RequestModel` with a count of 7 at the head of the list. The old comment says such a request is "due in no round", so the worker keeps waiting on it. That is the bug as the game sees it: a request that has failed seven times never leaves the queue and blocks everything behind it. The fix is to drop an exhausted request and carry on with the next one. I am also wrapping the list in `Collections.synchronizedList`, because both the game thread and the worker touch it.

This changes how the test base has to stop the thread. A count-7 entry would now just be removed. So `endRequestThread` will add an entry with count 1 stamped with `System.currentTimeMillis()`. Its retry is not due yet, so the loop probably waits on it until the network check finds no connectivity service. I will update the comment there to match, and make `get` protected so subclasses in other packages can reach the queue. In `roleReportsReachServerOncePerServerRoleAndLevel` I will put a seven-try `role_login` request at the front before sending the role reports. The test's existing checks then pin down that reports are still sent only once per server, role and level, even with a dead request ahead of them.

For the exit prompt, `HCCommonDialogUtils.createExitDialog(activity, handler)` probably keeps the dialog, and the handler, from its first call. I want the confirmation to reach the handler passed on the latest call. The test will open the prompt from a second Robolectric-built `Activity` with a fresh `Handler`, click yes, and assert that this new handler has message 4004. The login dialog seems to have the same problem, since other tests check that another activity gets its own dialog. I still need to look at how both utilities cache their dialogs.

The base URL moves to https in BSDK's request URLs, so the test constant `A` must change as well. Otherwise URL matching against the fake server would fail.